Local variable names in the enclosure status refresh are misleading. The entry taken from the enclosure list is called virtualEnclInfo, but it is used for both physical and virtual enclosures. The reply buffer for the enclosure status command is called pdinfoBuff, as if it held physical-drive info. Readers tracing the refresh logic get the wrong idea about what each value is. The names should describe what the values actually are, with no change in behaviour. This matches similar cleanup going on in the adapter and structure-parsing code.

In the enclosure refresh, the code looks up an MR_ENCL_INFO keyed by getDeviceId() from enclList. The SCSI device type check then picks one of two branches. In the physical branch, it sends a command, reads the reply with getDataBuffer(), throws VKOperationFailedException if the leading int is nonzero, and builds SL_ENCL_STATUS_T at SimpleCommandPacket.HEADER_SIZE. In the virtual branch, it builds SL_ENCL_STATUS_T over a fresh 76-byte array and fills it through populateSL_ENCL_STATUS_TfromMR_ENCL_INFO. Both branches pass the looked-up entry into the status object, yet the variable is named virtualEnclInfo. The reply buffer is named pdinfoBuff, probably a leftover from the drive-info path in the base class.

I'll rename the entry to enclListInfo, since that is what it is: the enclosure-list record for this device. The buffer becomes enclStatusBuff. I prefer a plain rename over splitting the lookup into each branch, because both branches really do need the same entry, and one lookup keeps the flow as it is. The comments already say both branches use the entry, so only the names need to change.

Every use within the method has to be updated: the byteArrayToInt call, both SL_ENCL_STATUS_T constructor calls and the populate call. Nothing outside the method should refer to these locals, so other files are unaffected by this rename. The same sort of naming cleanup is happening in the adapter (replyBuff, mrEnclList, refId) and in MR_CC_SCHEDULE_PROPERTIES (position). No test needs to change. Existing refresh tests for physical and virtual enclosures should pass unchanged and confirm the status contents are identical.